In the module reference list, a reference whose HTML carries an anchor loses that link once the row is shown. Only bare web addresses that appear in the visible text stay tappable. When an anchor's visible text differs from its target, or shows only part of the address, a tap goes nowhere or goes to the wrong place. References should keep the links their HTML defines, and plain-text addresses should still be linked as well. Where both apply to the same text, the reference's own address should be the one that opens.

Right now bind converts the reference HTML with Html.fromHtml. It uses the flagged overload from API 24 and the one-argument form below that. It sets the result on the TextView and attaches LinkMovementMethod. Then it calls Linkify.addLinks with WEB_URLS. Linkify clears the existing URLSpans on the text before adding its own. So the anchors that fromHtml produced are gone, and only addresses that Linkify recognises in the plain text remain. That is why the reference's own link disappears.

I want to keep both kinds of link without changing the order of the work. I hold on to the Spanned returned by fromHtml. After Linkify has run, I copy each of its URLSpans back onto the TextView's text, at the same start and end positions. A single helper handles this so both API branches can share it. The text should be a Spannable at that point, since Linkify has just worked on it, but that cast is worth a quick check. I could skip Linkify and rely on autoLink, or give up plain-address linking. Either would lose part of what users want. Copying the spans back is the smallest fix. Offsets stay valid because Linkify changes only spans, never characters.

One edge case is text that is both an anchor and a recognisable address. The text then carries two URLSpans, and I want a tap to open the HTML's target. I add SPAN_PRIORITY to the flags, on top of SPAN_EXCLUSIVE_EXCLUSIVE, so the restored span sorts first. LinkMovementMethod probably uses the first span it finds, so this should be enough. I'll confirm that on a device. A test should check that a row whose anchor points to https://notes.example/com101 still lists that exact URL among the TextView's urls. It should also keep the existing check that the visible text still contains the address.